Several helpers in the shared utilities object behave differently from what their signatures and callers expect. `getSaveData` can hand back null for a missing key. `getSecureSaveData` ignores its key. The date-gap check crashes on unparsable dates. The asset copy returns an empty file when the asset is missing. `unzip` ignores its destination folder and always returns null. The MD5 helper hashes only part of non-ASCII input. I want each helper to do what its name and types promise, so callers get usable values and clear failure signals instead of crashes or wrong data.

Right now `getSaveData` passes null as the default to `getString`, so a missing key returns null through a function typed as `String`. Only a thrown read gives "". `getSecureSaveData` reads "userId" whatever key it is given. The date-gap helper logs a parse failure and carries on, so the later non-null assertions throw. In the asset copy, the file is created before the null-stream check. The catch then swallows the failure and returns that empty file. In `unzip`, `dir` is never assigned, so every caller gets null. Entries also land directly under `filesDir`, so `destinationFolderName` has no effect. The MD5 helper passes `encTarget.length`, a character count, as the length of a byte array that can be longer.

Most fixes are small and follow the intent the code already signals. `getSaveData` should default to "", so that a missing key and a failed read both give the empty string. `getSecureSaveData` should read the key it is passed. The date helper should return false from its catch, meaning no gap is reported, rather than fall through to a crash. The asset copy should return null from its catch. Its return type already allows null, and the null check on the stream already throws into that catch. The MD5 call should hash the whole byte array. I considered fixing the length instead, but dropping the offset and length is simpler and cannot drift from the encoding again.

`unzip` needs the most thought. I'll set `dir` up front to `File(context.filesDir, destinationFolderName)` and create it with `dirChecker` before reading anything. The entry check in `isInsideDir` should then test against `dir` rather than `filesDir`, because otherwise an entry could leave the destination while still passing. Directory entries go through `dirChecker` with the folder name prefixed, and file entries are written to `File(dir, fileName)`. On any exception, `dir` becomes null, so the return value means success or failure. I'll hoist `fout` out of the loop and close both it and `zis` in a finally block, so a mid-extraction failure does not leak handles. Closing a `FileOutputStream` that is already closed does nothing.

Two small concurrency and cleanup points come along. In `isNetworkAvailable`, `responded` is written by the ping thread and polled by another, so it should be `@Volatile`; a lock is more than a single flag needs. In the icon cache, the `FileOutputStream` is opened before `icon!!`, so a failed decode leaves an empty cache file behind. Taking the non-null value first means the throw happens before the file exists. Where that exception ends up still needs a look.

The new return values can break callers. Anything that compared `getSaveData` to null now sees "" instead. Any code that relied on `unzip` returning null, or that read unzipped files from `filesDir` directly, has to change to use the returned folder. Callers of the asset copy must handle null. Callers of `getSecureSaveData` that passed some other key and still expected the user id would now get different data. All of these need checking across the project. The fragments that load data are also moving to clear their disposables in `onDestroyView` and toast on request failure, which is related hardening elsewhere.

Tests should cover several cases:
- `getSaveData` on an absent key returns "".
- `getSecureSaveData` returns the value stored under a key other than "userId".
- The date helper returns false on garbage input.
- A missing asset yields null.
- `unzip` places entries, nested directories included, under the named folder, returns that folder on success, and returns null when an entry would fall outside it.
- MD5 of a non-ASCII string equals the digest of all of its bytes.
- An undecodable base64 icon leaves no cache file behind.